The device-model assertion in GameDataTest passes a bare 0 as the Base64 decode flag, so a reader has to know the flag values to see what is being checked. Make it say which decoding mode it means, with the test behaving exactly as it does now.

The assertion decodes version.getDeviceModel() with Base64.decode(..., 0) and compares the result with Build.BRAND + " " + Build.MODEL. Android's Base64.DEFAULT is 0, so swapping the literal for the named constant changes nothing at runtime. It only states the intended mode. I won't add Base64.NO_WRAP or any other flag. That would really change decoding, and whether the encoder in GameVersion uses matching flags is worth a separate look rather than folding it in here.

This is part of a wider tidy-up. In GameVersion the local `activity` copies of gameActivity go away in favour of reading the field directly. In PackageInstallerHelper the fully qualified android.app.PendingIntent becomes plain PendingIntent, which probably means checking that the import exists. The test needs no new cases. The existing assertion should still pin down that the decoded model matches brand and model.